The backup card in the photo library has buttons for turning backup on, pausing it and syncing now, but nothing is wired to them. A signed-in user cannot start backup from the library. Turning it on should enable backup for the account that is signed in at that moment, and save that account as the backup subject. Pausing should stop backup. Sync now should retry the failed uploads right away. After each action the card should show the new state.

At present the view model already restarts sync when a job completes, and it offers launchAction for arbitrary work. It has no entry points the card's callbacks can call. The function-reference dispatcher plans kinds 1 to 3 as retryBackup, pauseBackup and enableBackup on the view model, so those three need to exist with no arguments. Enabling and pausing are both settings edits. I'll route them through one applySettings that runs BackupCoroutine with kind 2, which saves and reschedules. I'll let that apply path do the rescheduling itself, and pausing relies on it to cancel the work while backup is off. Afterwards applySettings calls readSyncSettings so the card refreshes. Enable writes "enabled" true and "subject" set to loginFlow's current account. Pause writes only "enabled" false.

Sync now is different. It bails out when no account is signed in. Otherwise it runs SubjectPhotoCoroutine kind 1 on Dispatchers.IO to reset the failed uploads, then calls BackupScheduler.schedule and rereads the settings. A test should sign in as alice and tap Turn on backup. It should then see the Sync now and Pause backup buttons, with enabled true, subject "alice", and one "photos-backup-now" work.